Three problems in the space invaders game need fixing. When a second finger touches the screen or lifts off, the game reads the position of the first finger, so a thumb steering on the movement strip while another finger rests elsewhere does nothing useful. When the surface is created while the game thread from init is still running, a second game thread starts, and the world then updates twice per frame. After choosing Restart on the paused screen, leaving the game and coming back later restarts it again instead of resuming. Each event should be handled once and at the place where it actually happens.

Today SpaceView.onTouchEvent masks the action with ACTION_MASK so that pointer-down and pointer-up events for a second finger go to the same cases as the first finger. It then passes event.x and event.y to handleMoveTouch and handleTouchRelease. Those coordinates belong to pointer index 0. On ACTION_POINTER_DOWN or ACTION_POINTER_UP the finger that changed is at event.actionIndex, which may be another pointer. I will read event.getX(index) and event.getY(index) with that index. For DOWN, UP and MOVE the action index is 0, so those cases work as before. For MOVE this still tracks only the first pointer, which is the same as the current behaviour.

surfaceCreated always builds a new SpaceThread and starts it. The comment I am adding says a thread started in init may still be running when the surface arrives. If it is, two threads step the world and the game runs at double speed. The fix is to start a thread only when gameThread is no longer alive. I will not add a running flag, because the thread's own liveness already answers the question, and after a pause the old thread has ended, so a new one still starts on the next surface.

In SpaceActivity.onResume, gameResult holds the paused screen's choice and is never cleared. A later resume with no paused screen in between sees 2 again and calls restartGame. After acting on the value I will set it back to 1, which means resume, so each choice is used only once.

For tests, I need a helper that sends a two-pointer MotionEvent with the action index shifted into pointer index 1. It uses the obtain overload with PointerProperties and PointerCoords, and dispatches the event to the view. The first test puts finger one on the middle of the screen and finger two on the left of the strip at stripY. After some frames it checks that the ship has moved left. When the second finger lifts there, the ship should stop, so the position after five more frames must be unchanged.

For the thread test, I need Play to return the set of live SpaceThreads, not just a boolean. Calling surfaceCreated while the thread is running must add no new thread. After controller.pause(), I join the old threads, then resume. The next surfaceCreated must leave a thread running. The existing restart test gets a short addition: kill an enemy, then pause and resume, and check that the kill count stays at 1 instead of being reset.